In the tar filesystem code, some locals carry meaningless numbered names: dir2 for the cached directory-name array and entry2 for the cloned entry of a hard link. They should say what they hold, so the directory cache and link handling are easier to read. Behaviour must not change.

In TarFilesystem, when dirs is non-empty, the code copies the vector into an array called dir2 and puts it in dirsCache under dir. While reading entries, a hard link whose target URI is already in entries is handled by cloning the target's TarFileEntry into entry2. The clone keeps the target's offset and size, gets path set to uri(name), and is passed to add. The "2" suffixes say nothing about these roles, so I rename them to dirNames and linkEntry. This matches the same cleanup going on elsewhere, where names like uri2, finfo2 and send2 become infoUri, info and reply.

This is a pure rename. Both variables are local to their blocks, so nothing outside needs to change. I only need to confirm the new names don't shadow another local in the same scope. No new test is needed. Existing coverage of directory listing and hard-link resolution, if there is any, should still pass, which shows the cached arrays and cloned link entries behave as before.